The record screen cannot remove a favourite through the library API. The ebook reader cannot fetch the text of a borrowed book, and it cannot get a translation of selected text. Both screens need these calls to the library so that users can unfavourite records, read their loans and translate passages.

Today ReaderApi is the app's single interface to the library, and its last entries cover the account screen: updating the profile photo and deleting the account. Nothing in it lets the record screen take a favourite back. Nothing in it lets the new ReaderActivity load a loaned book's text or ask for a translation of a selection made through its Translate action. Both the presenter and the activity get ReaderApi through Koin, so the natural place for these calls is this interface. Putting them here is better than having each screen build its own client.

I am adding three suspend functions. deleteFavorite returns the updated List<FavoriteItem>, which probably matches how adding a favourite already works. getBookText takes the record id and a token that may be null, because the loan's token can be missing, and returns a BookText. translate takes the text and a language and returns a TranslationResponse. Every implementation and fake of ReaderApi must now provide all three. Tests should check that the reader opens with the book's chapters, that a null token is still passed through, and that unfavouriting refreshes the list on screen.